Members have no delivered order to work with, so an after-sale case with a photo, receipt of a points order, or a review of bought goods cannot be exercised end to end. Every member should start with a finished order as well as the shipped one, and the order-list tests should still hold.

Today each member starts with one seed order, a shipped one. The order-list tests in OrdersTest rely on that. The unfiltered list for 13900000101 holds 1 row. Paging another member's orders stops at 12 rows, with the shipped order last because the list is newest first. To test after-sale cases and evaluations I need a delivered order to act on. So the backend seed should give every member a second, done order after the shipped one. Adding it only for a chosen few members would hide the dependency and make seed data uneven. The cost is that every count and index built on the old seed moves by one.

In this file, the unfiltered list expectation becomes 2. Selecting tab 3 should still narrow it to 1, probably the shipped order. Paging should stop at 13 with no more data, and the "待收货" row moves to index 12. Being the oldest, it still comes last. RoutesTest and HotelsTest need the same shift: the new booking is now the third order, at index 2. The new after-sale test should confirm that the seed's second order, the done one, is what a case gets filed against.